The JD native ad listener still fills its ad info with the old setter names for source, single image, image list and image size. The rest of the SDK wrappers are moving to one shared ad info model with consistent field names, so JD's listener no longer matches that model. It needs to set the same material fields through the shared naming, so that JD ads build and behave like the other networks' ads.

Today fillMaterial copies title and description from JADMaterialData, sets the source label, and branches on the image list. With exactly one URL it stores that URL as the single image. With several, it drops null entries, stores the rest as the image list and switches the content type from 3 to 5. Finally it converts the request width and height with ScreenUtils.dp2px and stores them as the image size. The problem is only the names. The GDT and Baidu wrappers are moving onto AdInfo2, and Baidu's multi-picture path is switching to setImageUrls, so the img-prefixed setters and setSourceName probably no longer exist on the shared model.

I am renaming the four call sites to setSource, setImageUrl, setImageUrls and setImageSize, and leaving the logic as it is. The null filtering, the resId values 3 and 5, and the dp conversion all stay the same, as does the source label string. The other fields, title, desc and contentType, already use the shared names. Other listeners or wrappers that fill AdInfo2 probably need the same check. A test should feed one URL, a mixed list with a null entry, and known width and height values. It should then assert the single image URL, the filtered list with content type 5, the image size after dp2px, and the source label.